Panels built on LabelRenderer refer to the shared drawing surface under different field names (owner in MainPanel, stencilDrawer and renderer elsewhere), and the 190×74 action buttons are built as LevelThumbnailPanel in some panels but ConfirmButton2 in others, even though they are the same kind of text button. This makes the panel code confusing to read and maintain. Every panel should use one name for the drawing surface and ConfirmButton2 for these buttons, with no change in how anything looks or behaves.

Right now MainPanel passes this.owner when it builds its two GridPanel instances and its action button, and it draws the centred background through this.owner.drawSpriteAt. The action button is a LevelThumbnailPanel built with sairaBoldShadow, size 26 and empty text, then sized to 190×74. Sibling panels do the same job under other names: MergePanel uses stencilDrawer, and MenuScreen2 and CraftDialog extend BaseActor2 and use renderer. MenuScreen2 and CraftDialog already build the same kind of button with ConfirmButton2 and the same argument shape, though with size 28. Nothing is broken. The problem is that one concept goes by several names and one widget by two class names.

I plan to give the surface a single name, screen, in LabelRenderer and move the subclasses that currently extend BaseActor2 onto LabelRenderer. I could instead add accessors or aliases for the old names, but that keeps all the names alive. Only one name should remain. I am also switching actionButton to ConfirmButton2, which matches the constructor shape already used here. I still need to confirm that ConfirmButton2 takes the same (surface, font, size, text) arguments. I also need to check that any code that later sets the button's text or adds listeners to actionButton calls only methods that ConfirmButton2 provides.

Every other reference to owner, stencilDrawer or renderer in LabelRenderer subclasses has to be updated, and the old base class probably needs a look too. Sizes and positions stay as they are. A check should confirm that MainPanel still draws its background at the horizontal centre and 388 above its bottom edge, that the grids sit at 66 and 807, and that the action button still reacts to clicks.